The noise class still uses bare numbers 0, 1 and 2 for its interpolation mode, both for the default and when choosing linear, cosine or cubic interpolation, and the palette-to-image code sets a colour variable twice. This makes the code hard to read and easy to get wrong. Readers should see what each mode means, with behaviour unchanged.

Right now `mode` defaults to 0, and `getInsert` compares it against 0, 1 and 2 to pick `linear_Insert`, `cosine_Insert` or `cude_Insert`. Any other value throws `JoPuging` with "没有这个mode". The numbers carry meaning only through the comment above the field. I switch the default and all three comparisons to the named mode constants `INSERT_LINEAR`, `INSERT_COSINE` and `INSERT_CUDE`. If any of them is not declared yet, I declare it with the value its branch had before, so callers that pass raw integers through the setter get the same result. I also merge the palette loop's `int color=0;` and the assignment after it into one declaration. The pixel value stays the same.

I keep the if/else chain instead of a switch or enum. That keeps the change small and leaves the public int setter alone. Tests should check that a fresh instance uses linear interpolation, that each constant picks its function, and that an unknown mode still throws.